The explore screen's grid-point collector no longer compiles against the shared utilities. The loader helper is now called on the activity as an extension, and the initial result no longer takes a named `data` argument. The collector needs to build and behave as before: show the loader while loading and reset the list to empty.

In ExploreFragmentInitViewClosure27x1 the collector calls showLoader(fragment.requireActivity()) as a plain function with the activity as its argument. It resets gridPointsListState with Result.Initial(data = listOf()) in two places. Some shared helpers are moving to activity receivers: sibling code now calls requireActivity().showLoader() and requireActivity().hasPermissions(). So the free-function call probably no longer resolves. The named `data =` argument probably no longer matches Result.Initial's parameter name, so I pass the empty list positionally instead.

I keep the behaviour the same. Loading shows the loader, and the reset branches hide the bottom list and put an empty Initial back into the state flow. I should confirm that every other Result.Initial call site and showLoader call across the explore package gets the same update, including the sibling closure files. A check should pin down that Loading triggers the loader on the hosting activity and that the reset leaves an Initial state holding an empty list.